The city parser, along with several other classes (the licences screen, the city-ordering comparator, the model loader, a shared lambda function), represents pairs and builds maps through small helper classes with unclear names such as t1.b_2, whose fields are named g and h. Nobody reading this code can tell what those fields mean without tracking down the helper. We want these places to use the standard Kotlin pair and map utilities the project already depends on. Behaviour must stay exactly the same: the same alias lookups, the same column mapping and the same city ordering.

Right now CityParser builds its cityAliases map by calling u1.s_2.T on a set of t1.b_2 instances. Each one pairs a header column name such as "en_name" with a language key such as "en". Later, when it parses rows, it collects t1.b_2 pairs of (language key, column index) for each alias column found in the header. It sizes a LinkedHashMap with u1.s_2.R, floored at 16, and reads the pairs back through the fields g and h. Nothing at these call sites explains that g means first and h means second, or that R computes map capacity.

t1.b_2 is used as a pair type in many classes, so I can't change it in one file. ModelLoader puts a Pair of (engine, full flag) into its slot. CityOrderComparator casts its arguments and reads the Registry from the first element. PairingFunction checks the second element against Integer.MAX_VALUE and returns the first as a Registry. LicencesActivity builds its list of (label, file name) pairs. All of these need to switch to kotlin.Pair in the same change. Otherwise a cast to Pair meets an object that is still a t1.b_2 and fails at runtime. Any other producers or consumers of t1.b_2 still need a look before this is done.

I'm using kotlin.Pair with getFirst/getSecond, plus MapsKt.mapOf and MapsKt.mapCapacity. These are the library calls the helpers appear to stand for, so semantics should stay the same. mapOf keeps insertion order, and the capacity floor of 16 stays as it is. I'm leaving the other odd helpers alone for now, such as u1.h_2.g0, u1.j_2.e0 and N1.h_2.o0, so the change stays focused on pairs and maps.

A test should parse a small CSV with a header that includes some alias columns and leaves others out. It should check that the name map per city holds only the present languages, keyed by "en", "ar" and so on, and that out-of-range indices yield no value. It should also check that cities still sort with the key's time zone first and then by the normalised name, and that the licences list keeps its order.